Creating this expandable text view in code with only a Context leaves it without its normal setup, so using it fails. Also, after a view is expanded, setting new content (for example when a list reuses the view) keeps it expanded. New content should always start collapsed.

The single-argument constructor calls super(context) directly. The setup that creates textView probably lives in the two-argument constructor, so a view built from code skips it, and setContent then works on an unset textView. I will route the single-argument constructor through this(context, null) so both construction paths share the same setup. I won't copy the setup code into it, which would duplicate logic.

setContent sets the text and posts a check for the ellipsis once layout exists. When getLayout() is null, the posted run returns early and the view keeps whatever state it had, even an expanded state from earlier content. I will set hideOrShow to 0 and call hideOrShow() right after setText, so the collapsed state is applied at once. The early return then leaves it collapsed, and I will reword its comment to say so. I still need to confirm that 0 means collapsed inside hideOrShow(). Tests should check that the Context-only constructor followed by setContent does not crash, and that an expanded view shows collapsed after it gets new content.